Preference access and click-event logging are reached through the same catch-all helper that also shows toasts, so unrelated concerns share one class. Callers such as the animation-duration listener should get these from a dedicated app-level helper, with stored values and event names unchanged.

Right now the listener calls CommonUtils.getPrefs(activity).edit() to store progress under "value_speed_anim". It then calls CommonUtils.logAction to send a "click" event named from the raw progress, for example "btn_change_duration_anim_300". The theme, background-image, animation-style and main action handlers use one or both of these calls, so the move to AppUtils.getPrefs and AppUtils.logAction has to happen at every call site together. showToast is not moving: BackgroundImageClickAction keeps calling CommonUtils for the network toast, so CommonUtils has to keep that method. The import in ActionLambda also changes.

There is a PrefsUtils.getPrefs already. I won't route these calls through it, because it probably reads a different store, and I want to swap the call target only, with no behaviour change. Both null checks, which skip the save quietly while sendDataService still runs, stay as they are. A test should check that the same key gets the long written to it and that the same event string, action and screen are logged.